When a user picks personal login from the business/personal choice screen, the wrong panel is hidden, so that choice screen can stay visible underneath or the transition goes wrong. Back should also return from the choice screen when business login is enabled.

In switchPanel, the R.id.login_personal case sets hideView to loginOrRegisterContainer and showView to loginContainer. That button lives on the business/personal selection panel, which is businessPersonalContainer, so that panel is the one that has to go away when the personal login form appears. Hiding loginOrRegisterContainer is probably a leftover from before the selection step existed, and it leaves businessPersonalContainer on screen. The fix is to make businessPersonalContainer the hideView for that case.

onBackPressed has the same gap. It checks whether loginContainer is visible and then calls switchPanel(R.id.login_tv_cancel), but it never handles the selection panel. I'll add a check: when AppConfig.hasBusinessLogin() is true and businessPersonalContainer is visible, call switchPanel(R.id.login_tv_cancel2). I'm guarding on hasBusinessLogin so builds without business login behave exactly as they do now. I still need to check that login_tv_cancel2 returns to the right panel. A test should cover two things: tapping personal login hides the selection panel, and pressing back from the selection panel returns to the previous screen.